When a link in the info list (the store link or the "more apps" link) has no app on the device that can open it, tapping it crashes. It should instead show a short "no app for this link" message, so users without a store or browser aren't thrown out of the app.

In InfoAdapter's click handler, both the android_playstore_link branch and the more_app_url branch wrap startActivity in a try/catch for ActivityNotFoundException. The catch block calls exactly the same startActivity with the same intent. On a device with nothing that handles that URI, the retry throws again. This time nothing catches it, so the app crashes, and the guard is useless. The fix is to put a short Toast in the catch, using a string resource, R.string.no_app_for_link. The same pattern is probably repeated elsewhere: SplashActivity's store redirect and the WebViewClients that hand non-http URLs to a browser. Those should share the same message.

I'll use Toast.makeText with the adapter's context, because the adapter only holds a context, not an activity. The activities can use Utils.showToastMessage. I need to check that the Toast import exists in the adapter. A test should send an unhandled scheme such as tel: while Robolectric's checkActivities is on, then assert that the latest toast text equals the string resource.